The "premium not available" confirmation page no longer fits the reworked subscription page skeleton. The skeleton's login callback, login-button visibility toggle, header arguments and background image path have all moved on, and this page still uses the old forms. It needs to compile against the current skeleton, with the account button still hidden and the register background still shown.

Today the fragment hands the skeleton a Callbacks whose onLoginClicked launches the register process with offer code null. It hides the button with setLoginButtonVisible(false). In onViewCreated it calls BundlePath.getRegisterBackground() and throws the result away. It then passes setHeaderContent a header with no logo, the title, an extra null, a hard-coded "images/common/bg_register_android.jpg" built through BundleProvider.makeUriString, another null, and true.

The skeleton's API appears to have changed. The callback is now onAccountClicked. The button is hidden by giving setAccountButtonText a null text, since no text hides it, so I keep that note in the comment. setHeaderContent seems to take one fewer argument. I drop the third-position null and resolve the background through BundleProvider.getContentUrl(BundlePath.registerBackgroundAndroidImage) instead of a literal path, and I remove the dead getRegisterBackground call. Before relying on the new argument order, I still need to confirm the skeleton's signature and the matching edits on the other confirmation page. A test should pin down three things: the account button stays hidden, its click still launches registration with 1 and a null offer, and the header uses the register background with the final flag true.